The dialog button handlers are not consistent. The export actions subclass a base class and override onAction. Other handlers override execute. ActSchModifyDialog uses applyChanges and onDialogNegative. Every positive, negative and neutral handler should follow one callback contract, so that dialogs wire their buttons the same way and the material dialog library can dispatch to them uniformly.

Today ExportAttachmentsAction extends Action.ActionBase and puts its export logic in onAction. It reads the presenter's EntryState and, when items are present, exports only the entry at selectedIndex by its offset. Differently named hooks are used elsewhere: execute in ImportCalendarAction, which extends the same base class, and applyChanges and onDialogNegative in ActSchModifyDialog, which implements Action.Callback instead. The cause is an inconsistent callback API rather than a logic bug. I will move this class to implement Action.ButtonCallback and rename onAction to onPositive. I am not keeping ActionBase and adding an adapter, because the interface is already the contract the dialog builder accepts through callback, and a single shape avoids dead indirection.

The body stays as it is, including the presenter null check, which still probably throws when presenter is null. The sibling export, import, info, delete and dismiss handlers need the same rename. ActSchModifyDialog switches to onPositive, onNegative and onNeutral. A test should check that pressing the positive button reaches onPositive and still exports the entry at selectedIndex.